The tab pager adapter and the DataAware interface call the second value they pass to pages "period", but the value is really a subcategory. The name misleads anyone reading or implementing bindData. Rename it throughout so the field, the setData parameter, the bindData parameter and the doc comment all say subcategory. Behaviour should not change.

Today TabPagerAdapter keeps a String field named period. setData stores it together with the products list and calls notifyDataSetChanged. Then getItemPosition hands both values to any page that implements DataAware through bindData(products, period). The DataAware doc comment also says "products and period". The string actually carries a subcategory, so every one of these names misdescribes the data. This is a naming problem only, and nothing in the flow is wrong.

I rename the field and the setData parameter to subCategory, change the bindData parameter in DataAware to match, and update its doc comment to say subcategory. Either value may still be null. Renaming an interface parameter does not break implementers in Java, so nothing is forced. Still, pages that implement DataAware and callers of setData probably use "period" in their own names and should get a look. No test should need to change. Existing checks that pages receive the same products and string passed to setData should still pass.